The app-walkthrough test only ever moves forward. It follows each screen the app opens, but when a screen closes without opening another (going back, or dismissing a form), the walkthrough stays on the closed screen and keeps acting on it. It never returns to the screen underneath, never notices that the app has closed, and ignores intents that ask to clear the task. Screens that reopen should come back in their resumed state, as on a device. Each screen's printout should also list its visible text fields by id, with their hints, so someone writing `type:` actions knows which names to use.

Today `start` builds and sets up `SplashScreenActivity` and passes the resulting Activity to the static `follow`. `follow` prints the screen, then loops on `AppTestSupport.awaitStarted(current, 3_000)`. If an intent leaves the package, it prints it and carries on. Otherwise it hands the intent to `AppTestSupport.launch` and treats the new Activity as current. When no intent arrives, it prints "waits for the user" and returns the Activity it ended on. Each action from the `actions` property runs against that Activity, and then `follow` runs again from there.

The trouble is that only one Activity is ever tracked, and only as a bare Activity. If an action makes the screen call `finish()` without starting anything, `awaitStarted` returns null and `follow` reports that the app is waiting for the user. The next action then lands on a finishing Activity. The screen that opened it has been forgotten, so there is nothing to return to. And because `launch` hands back only the Activity, I have no lifecycle handle: I can't pause or destroy the finished screen, and I can't resume the one below it.

So I'll keep the screens themselves as `ActivityController`s in a deque, newest last, held in an instance field. That means `follow` stops being static in how it works, and `start` acts on `screens.getLast().get()`. For an in-app intent I'll build the target class with `Robolectric.buildActivity(..., next).setup()` and push the controller, instead of going through `launch`. The class comes from `Class.forName` on the component name, with an unchecked cast, and a `ClassNotFoundException` wraps into an `IllegalStateException`, since that would mean a broken intent and not something to skip. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I'll clear the deque before pushing, so a later back goes nowhere rather than to a login or splash screen that should be gone.

The loop condition widens to keep going while the current screen `isFinishing()`, even with no new intent. In that branch I pop the controller and run it through pause, stop and destroy, then resume the one below and show it. If the deque is now empty, I print "the app has closed" and return. One ordering matters here: a finishing screen that also starts another (a splash handing off, for example) goes down the intent branch first. The new screen is pushed on top, so the finished one stays below it. Intents that leave the app still just print and `continue`, with current unchanged.

For the fields, `show` will walk the decor view. It stops at anything not `VISIBLE`, and for each `EditText` that has an id, it appends the resource entry name and the hint. The line prints only when something was found. I'm using entry names because they are probably what the `type:` action matches on, and I should check that in `perform`. Hidden subtrees are skipped so the list matches what a user can actually fill in.

A test should pin down that finishing a screen with no follow-on intent brings back, resumed, the screen that launched it. It should check that finishing the last screen prints the closed message instead of waiting. It should check that a clear-task launch leaves only the new screen, so that finishing it closes the app. Outside-app intents must still not change the current screen. The fields line should list visible `EditText` ids with their hints, and leave out hidden ones.